The register-and-login row in the bag list relies on helper classes from a separate package named `unnamed`: a dedicated layout-params type for its margin cast, and one shared click listener that tells the register and login buttons apart by a number. This makes the holder hard to read and ties it to opaque types. It also fails whenever the root's params are an ordinary margin type. The row should adjust its top margin using the standard Android margin params. Each button should be wired in a way that plainly shows which action it triggers. The visible behaviour must not change.

When the bag is empty, the bind step takes the root view's layout params, casts them to `ItemLayoutParams`, sets the top margin to 0 and keeps the left, right and bottom margins. It then hides the register button with visibility 8. Otherwise it sets the top margin to the `standard_double_margin` offset and shows the register button at wrap-content width and medium size. It attaches `new RegisterAndLoginClickListener(this, 0)` to that button. The login button is always sized the same way and gets `new RegisterAndLoginClickListener(this, 1)`. Both the cast type and the listener class come from the `unnamed` package. That name is unclear and says nothing about what the classes do.

The cast is the real problem. The code only reads `leftMargin`, `rightMargin` and `bottomMargin` and calls `setMargins`, all of which live on `ViewGroup.MarginLayoutParams`. Casting to a narrower subtype adds nothing. It throws `ClassCastException` whenever the parent supplies any other margin-params type, such as the params a RecyclerView normally hands out, which already extend `MarginLayoutParams`. I will cast straight to `ViewGroup.MarginLayoutParams` in both branches and update the comment to say so. I considered keeping a custom params type and adjusting the item layout to match it, but that keeps the odd dependency and the fragile coupling.

For the listeners, one class switching on an integer hides intent: you have to know that 0 means register and 1 means sign-in. I will pass a lambda to each button that forwards to the class's own handlers, `handleRegisterClick(this, view)` and `handleSignInClick(this, view)`. I still need to check that these exist with a (holder, view) signature and do what branches 0 and 1 of the old listener did. Listeners are still replaced on every bind, so a recycled holder does not keep a stale one. Once both uses are gone, I can delete the two `unnamed` imports. The `Function1` import stays.

There are edge cases to keep in mind. If the root has null layout params, the new cast passes null through and `setMargins` fails, just as before. I am not changing that. In the empty-bag branch the register button keeps whatever click listener an earlier bind gave it, but it is GONE, so it cannot be tapped. The other holders that use the same pattern need the same treatment: the wishlist line divider, promo input, categories, promo code, what's-new and the address-form holders. Their casts and indexed listeners should move to `MarginLayoutParams` and direct lambdas too. The `unnamed` classes can go only after a search shows nothing else imports them.

A test should bind an empty-bag item and check that the top margin is 0, the other three margins are unchanged and the register button is GONE. It should bind a non-empty item and check that the top margin equals the `standard_double_margin` pixel offset and the button is VISIBLE. It should also use a root whose params are plain `ViewGroup.MarginLayoutParams` to show that bind no longer throws. Finally, it should click each button and confirm that register and sign-in each reach their own callback.